On the login screen, the phone-code login path already refuses to proceed until the user ticks the user-agreement checkbox. The WeChat, QQ and Weibo login buttons start third-party authorization even when it is unticked. All login paths should require agreement first, with the same "请同意用户协议" toast.

In LoginActivity, the click handlers for btn_weixin_login, btn_qq_login and btn_weibo_login set the platform and call mShareAPI.getPlatformInfo right away. They also set isThirdPartyLogin to true, and nothing checks checkBox. I want each of these three cases to check checkBox.isChecked() at the very top. When it is unticked, the handler shows the same toast the code-login path uses and breaks out. That way no authorization starts and isThirdPartyLogin is not set. The QQ case also has to place the check before its permission request, so that branch runs only after consent. Putting the guard at the start of each case keeps the same order of checks across all three buttons.

The test needs reshaping. LoginTest now clicks WeChat with the box unticked, and it must assert the agreement toast. Then it ticks the box and expects "WEIXIN授权取消" as before. Then it unticks the box again, so that the later submit flow still asserts the agreement toast. I'll hold the CheckBox in a local and reuse it at the later setChecked(true).